The header strip with the latest log line is drawn over the whole table, so it covers the top seats. The table's seats should stay visible. The header should sit underneath the seats, with seats covering it where they overlap, and the bottom soft-button bar should be unchanged.

Right now `paint` calls `paintGame(g)` first. It then fills the 15-pixel strip at the top with 0x0a2a33 and draws `log.lastElement()` there in `FOREGROUND`. Because that happens after the game is painted, it covers anything the table draws near the top, including the upper seats. The fix is ordering. I'll split the header into its own public method so the table renderer can call it right after it draws `tableBackground` and before it draws the seats, which then cover the header where they overlap. `paint` keeps only `paintGame` and the bottom bar from `BAR_TOP` with the soft buttons. The other way would be to clip the seat area or move the seats down, but that changes the layout. Calling the new method fetches the font itself instead of taking `f` from `paint`.

The empty-log case still paints only the background strip. `TableRenderer` needs the one extra call through `table.view`. Other screens that relied on `paint` for the header probably need a look, since they lose it. A test should check that seat pixels in the top band survive and that the log text still shows where no seat covers it.